Several fragments import classes under aliases that hide or misstate what they are. BaseFragment stands for JourneyScreenFragment, ScreenName for JourneyStep, and ItokenStatus for SecurityTokenOrigin. Readers have to trace each alias back to the real type, and a misleading name invites mistakes. Each class should appear under its real name, with no change in behaviour.

In RegistrationCompleteFragment, three aliases get in the way. The superclass is imported as BaseFragment. The screenType property is declared and returned through ScreenName, and COMPLETE_REGISTRATION is also reached through that alias. ItokenNavigator.start is called with ItokenStatus.ITOKEN_ENABLED. The alias ItokenStatus is the worst of these: the type is SecurityTokenOrigin, so it describes where the token flow starts, not a status. Dropping these three aliases and using JourneyScreenFragment, JourneyStep and SecurityTokenOrigin directly costs nothing, because the real names are short and no other import here shares them. I leave ViewEvent, AnalyticsEvent and ItokenNavigator alone for now to keep this pass small, though they probably deserve the same treatment later.

The same cleanup applies elsewhere. SavingsCardFragment extends VoiceCardPageFragment, and OptinWhatsPhoneConfirmFragment has a whole set of misleading aliases. For example, OptinWhatsSuccessFragment is imported as PhoneStateListenerWrapper. In each file, every use of a removed alias must be renamed, or the file will not compile. That includes the class declaration, casts, property types and newInstance calls. Behaviour stays the same, since an alias resolves to the same type at compile time. A build plus the existing screen tests should confirm it. A test only needs to check that screenType still returns JourneyStep.COMPLETE_REGISTRATION and that the token launch still passes ITOKEN_ENABLED.